The G10 Wi-Fi schedule test adds a sleep period for Monday and Wednesday and checks only the stored days. It never says whether the period is one-off or recurring, so a regression in the repeat setting would go unnoticed. The test should instead choose "every week" on the period screen, the way a user would, and confirm that the router stores a recurring schedule.

Today the test refuses an empty day selection. It then picks days, goes back to the period screen and saves. After that it asserts only that schedule().get(0).getEffectiveDay() is "1,3". The period screen also has a repeat item, device_item_repeat_times, which is a DeviceItemView with a switch. The test never touches it, so getOnlyOnce() is left to whatever the screen's default is and is never checked. I want the scenario to say "every Monday and Wednesday" explicitly, so the class comment changes to match.

Before saving I'll tap the switch view from getSwitchView(). I'll use Phone.tap rather than performClick, because other tests are moving switch clicks to Phone.tap, probably so the tap goes through the way a real touch would. I need DeviceItemView imported for the cast.

My assumption is that the switch starts off, so one tap turns weekly repeat on. That still needs a look at the period screen's default. If it starts on, the tap would flip it to once, and the new assertion would catch that. After saving I'll assert that getOnlyOnce() is "0" alongside the existing days check, which pins down that a weekly schedule is stored as recurring.